In CallbackDispatcher, the scope-handling branches reach into Sentry scope internals through opaque field and method names such as p, c and k. That makes the logic hard to read and fragile. Those accesses should use descriptive scope operations instead, with behaviour left unchanged.

The dispatcher switches on a code. Case 3 casts the target to a File and adds an attachment built from its absolute path by calling add on the scope's p collection. Case 28 passes a nullable String to the scope's c method. The default branch copies the session's start date into a timer, but only while the timer's counter holds 0, and sets d only when a date was actually copied. To do that it reads the scope's k field and the session's c field. None of these names say what they mean, which is the whole problem. Elsewhere the attachment type is also getting a readable name, Attachment, so this file should follow the same direction.

I am switching to addAttachment, setScreen, session and started. I am not keeping the raw field access, because reaching into p bypasses whatever logic the scope wraps around adding attachments. I still need to check that addAttachment exists on M0_2 and that session and started are exposed on the scope and on P1. The null handling has to stay the same: a null session or null start date leaves the timer untouched. A test should confirm that the attachment carries the file path, that the screen value is set, and that the timer is set only once and only when a start date exists.